The test host that drives the app under Robolectric gets several things wrong compared with a phone. Opening a singleTask activity that is already in the stack puts a second copy on top instead of bringing the first one back with the new intent. Time drifts: a running animation pushes the clock far ahead, and a slow wait round moves the clock by less than the real time that passed. When the app hands an intent to something outside itself, such as a browser, the step report says nothing. The host should behave like a device here, and the report should show such outside intents.

Today `open` always pauses and stops the top controller, builds a fresh `ActivityController` for the named class and pushes it. That ignores the manifest. An activity declared singleTask, such as a main screen the app returns to after a login or a deep link, ends up twice in `stack`. The old copy keeps its state, and `onNewIntent` never runs. I want `open` to ask the package manager for the `ActivityInfo` of the target and, when its `launchMode` is `LAUNCH_SINGLE_TASK`, search the stack from the top for a live instance of that class, skipping any that are finishing. If that instance is already on top, it only needs pause, `newIntent`, resume. If it is lower down, the top one is paused and stopped, everything above the instance is destroyed and removed, and the instance gets `newIntent`, restart and resume. That is the order a device uses to clear the task above it. If the lookup throws `NameNotFoundException`, or no instance is found, `open` falls back to the normal push. In every case `settle()` still runs before it returns.

The clock has two problems. `waitMs` sleeps 20 ms and then idles the main looper by a fixed 20 ms. The settling and frame drawing in each round take real time too, so the looper clock falls behind the wall clock, and replies from the stub server land "early" relative to app timers. I'll track the last wall-clock reading and idle by the real time since then, including the work of the round. I'll cap each step at 100 ms so that one slow round, a GC pause for example, doesn't jump past timers that should fire in between and get handled in order. The loop condition becomes `last < end`, so it uses the same reading as the step and doesn't take a separate read of the time.

The second clock problem is the Choreographer. Unpaused, each frame an animation requests moves the clock on by itself. A running animation therefore makes time race ahead of `waitMs` and throws off every timed step. Calling `ShadowChoreographer.setPaused(true)` in setup means frames come only when the looper clock reaches them. The clock is then driven only by `waitMs` and the other explicit idles. I need to check that `drawFrame` and any animation-dependent steps still make progress once frames stop advancing the clock.

For outside intents, the start-activity loop already handles intents it doesn't open itself. It stores them in `pendingPick` so a later pick can answer them, and these are probably the ones aimed outside the app. `pendingPick` is cleared once a result is delivered, so it can't double as a report. I'll record the same intent in a separate `outside` field and add `newOutside()`, which returns the latest one and clears it. That mirrors how `newToast` reports per step. The step printer in `Start` then calls it after the toast and writes "opens outside the app:" with the intent's action and data string.

One edge case: a singleTask activity that sits on top but is finishing is skipped, and a new instance gets pushed unless a live one sits lower down. Reopening the top instance doesn't stop it, and that matches a device. Another: `outside` keeps only the latest intent, so two outside launches in one step report just the second. I accept that for now.

Tests should pin down a few things. Reopening a singleTask activity from deeper in the stack leaves one instance, delivers the new intent and destroys the ones above. Reopening it on top doesn't change the stack size. `waitMs(n)` advances the looper clock by about n and never more than 100 ms per round, even with an animation running. A step that opens a link prints the outside line exactly once.